When a player presses Back on the pay screen, the exit-confirmation dialog appears, but the screen closes right away underneath it. The "are you sure" question can't really be answered, and the 2003 "payment not completed" report is only meant to come after confirming. Separately, the pay screen should close cleanly instead of running its setup when it is opened with no pay info stored.

In PayView.onKeyDown, the Back branch cancels any running orderClient request, dismisses the progress dialog and asks the player to confirm. It then also sets ret to super.onKeyDown(keyCode, event). The default Back handling finishes the activity, so the screen is gone while the dialog still waits for an answer. The fix is to stop handing Back to super in that branch and leave closing to the dialog's confirm path. Every other key still goes to super. LoginView has the same pattern and needs the same treatment.

In onCreate, payInfo comes from ObjectStore and can be null, for example after the process is recreated. The code already checks payInfo != null later, but initViews runs before that check. I would finish and return right after reading it instead. Tests should press Back and assert the activity is not yet finishing, then confirm and see 2003. They should also check that an activity created with a null PayInfo is finishing.